The profit detail screen has no test covering its toolbar actions. Nothing confirms that the manage and history buttons appear with their labels, or that tapping manage brings up the delete option. A regression there could ship unnoticed, so the screen needs a test that pins this behaviour down.

The profit screen tests already open the look-history screen with an ID extra and check the viewer rows and the request parameters. ProfitDetailActivity, the screen that lists a user's listing, is probably only checked for its content, if at all. Its toolbar has two actions, iv_manger labelled 管理 and iv_history labelled 浏览记录. Tapping manage should switch the screen into an editing state that offers 删除. None of that is asserted today. I add a test in the same style as its neighbours: open the activity with "ID" set to "12", check that both buttons show with their labels, click iv_manger, then expect 删除 to be visible.

I keep the check on visible text through shows rather than on internal view state, so it survives layout changes. Sibling tests in other suites are moving the same way, away from bare layout checks and towards what the user sees. Whether a second tap hides the delete option again still needs a look, so I leave it out. The test should fix the labels and the fact that delete only matters once manage has been tapped.